Starting a drop party broadcasts a 60-second countdown, but during that countdown the same command can be run again and gets accepted, so several parties can get queued at once. A drop party should count as in session from the moment it is started, so a second start during the countdown is rejected with the "already in session" message.

When the start command runs, the code checks `current`. If it is set, the player gets "Drop Party already in session." and the command returns false. Otherwise it broadcasts that the party starts in 60 seconds and schedules a task. That task is what sets `current = true`, then broadcasts the start and calls `torleNix(args[1], player, getConfig().getInt("delay"))`. So for the whole countdown `current` stays false, and any repeat of the command passes the check and schedules another delayed task.

The fix is to set `current = true` in the else branch right after the check, before the first broadcast, and to drop the assignment from the scheduled run. This closes the window with no extra state. It probably needs a look at where `current` is reset to false after the party ends, so it gets cleared on every exit path. A test should start a party, issue the command again during the countdown, and expect the rejection message with no second task scheduled.